The report-generation dialog test can hang instead of failing. It presses Generate Report on the test thread, not on the Swing event thread where the real click happens. A background helper is supposed to press Save in the directory chooser. If that helper misses the chooser, it gives up without a word, the modal chooser stays open, and the build stalls with no message.

What I want instead:
- The test drives Generate Report the way a user would.
- It answers the chooser.
- If the chooser goes unanswered for 20 seconds, it fails with a clear message.
- Any exception raised during generation surfaces in the test.

Today `approveNextChooser` starts a daemon thread and returns at once. That thread polls `Window.getWindows()` up to 200 times, sleeping 50 ms between tries. It looks for a showing `JDialog` whose first content component is a `JFileChooser`, posts the chooser's approve action to the event thread, and then exits. Meanwhile the test thread calls `generateReportButton.doClick()` directly, so the modal chooser is opened from the test thread rather than the EDT. If the poller runs out of tries, nothing reports it: the thread just ends and the click blocks on a modal chooser that no one will close. Any exception thrown inside generation would also come from a path that differs from the real one, where the click runs on the EDT.

I will invert the roles, matching the approach the diagram tests are moving to with their `answering` helper. The click goes onto the EDT as a `FutureTask` through `SwingUtilities.invokeLater`. The test thread becomes the poller and keeps going until the task is done. It checks every 20 ms and asserts "the directory chooser was not answered" once 20 seconds pass. Afterwards `task.get()` rethrows anything the click threw, so a failure in report generation reaches the test as an error instead of vanishing on the EDT. Because the waiting thread is the test thread itself, a timeout turns into an ordinary assertion failure rather than a stuck run.

The poller will keep seeing the same chooser on several passes before the posted approve action has closed it. Without care, it would post the approve action again and again. I will remember the last chooser approved and skip it, so each chooser gets one Save. If generation opens a second chooser, that one is also approved.

The new helper throws `Exception`, so the calling test method probably has to declare `throws Exception`. I still need to check its signature, because its declaration line does not appear in the hunks I have been reading. The new import is `FutureTask`, and the helper also uses lambda/method-reference syntax. The project's language level for tests needs a look, though the diagram tests are adopting the same style. The old helper and its call pair collapse into one call, `generateApproving(dialog)`.

The test should still pin down what it did before: only entities left in Selected Entities and the checked sections reach the report, and exactly one report file lands in the directory. With the helper in place, it now also guards against a silent hang when the chooser is not found, and it propagates exceptions from the report generation itself.